AccountFragment2 still depends on the old customer and analytics packages. Those have moved, so the account screen needs to use the current analytics tracker and the customer repository from the login module. Its logo override also reads from a spot the theme config no longer has; it now sits under the homepage theme. The screen should build against these current APIs. Its behaviour should not change: the configured logo still wins over the launcher icon, and the customer section still rebinds whenever a reset signal arrives.

Today the fragment imports AnalyticsTracker from the old analytics package and injects a CustomerService from the old customer package. It reads customerService.customer as a property. It calls vennConfig.theme.logoOverride() directly, and it adds both Rx subscriptions to compositeDisposable. The move to app.analytics2 and to CustomerRepository in app.login is probably what breaks this. The repository appears to expose the customer stream as a function, customer(), and not as a property. I'll keep resetSignal as it is, but I still need to check that the repository really has it.

I'll keep the field name customerService and only change its type. That keeps the change small and leaves every call site alone, though the name is now a bit off. For the logo, the override seems to live on homepageTheme now, and that value can be null. A safe call covers it, and the existing null check then falls back to the launcher icon whether homepageTheme is missing or the override is. Both subscriptions move to createDestroyDisposable, which I take to be disposed on destroy. I'll still check its lifecycle against the binding, since bindCustomerInfo touches views. I'll update the comment so it names the right disposable. The empty error handlers stay, so a failing stream still just ends and rebinds stop.

A test should check that a configured logo URL is loaded when homepageTheme carries one. It should also check that the launcher icon is used when homepageTheme is null. Last, each resetSignal emission should trigger bindCustomerInfo, and nothing should fire after the fragment is destroyed.